Fragments reach the shared fragment animation provider and the base fragment class through inconsistent package paths and several differently named accessors and methods (instance, provider, Instance.getProvider(), get(), getAnimation, loadAnimation, animate, create and others). MyQrCodeFragment needs to use the consolidated base package and the single accessor and animation method that every fragment now uses. That keeps its enter and exit animations and its QR code generation working.

MyQrCodeFragment imports BaseFragment from app.base and AnimationProvider from app.animation. It fetches the current user through AccountManager.instance and asks AnimationProvider.instance.getAnimation for its transition animation. The other fragments are moving to base.AnimationProvider and, except QrCodeFragment, which keeps ui.BaseFragment, to base.BaseFragment, and they all call AnimationProvider.getInstance().createAnimation(context, transition, enter). The old import paths and member names are probably no longer valid, so this fragment needs the same update to compile. AccountManager probably exposes getInstance() in the same style, but I still need to confirm that.

I keep the behaviour the same. Transition id 0 and the enter flag are passed through unchanged. The null fallback to super.onCreateAnimation remains, and so does the detached-context case. The QR encoding still reads the user's qrcodeIdentify on the IO dispatcher, with an empty default when there is no user. Other call sites and imports that are not updated yet also need to be found and fixed. A test should check two things: that onCreateAnimation returns the provider's animation for transition 0 when it is non-null and defers to the superclass otherwise, and that a missing user encodes an empty identifier.